The WorkService test for queued orders stops at the local view: it checks that the receipts were printed, that the server marks each order printed, and that the local rows turn accepted. It never checks that the server's own record agrees. The test should reload all orders from the server and confirm that every queued order comes back accepted and printed. That way a mismatch between the app's local state and the server cannot slip through.

Right now the test drains the print queue and asserts that the queue is empty and `printingIds` is cleared. It checks that each queued id has `xpok` 1 on the server and that its "单号：" line appears in the receipts. It then waits until the local `OrderManager` row status of the second and third queued ids reaches 4. It also checks for the shop header "#15 示例商家" and the address line. The print test for a single order row now checks those fields and their order on its own, so I drop that check here. What's missing is a round trip to the server. The local status might only be set optimistically and never reflect what the server stored.

I click `shop_order_all` to reload and wait until the order count reaches 17. Then, for every queued id, I assert three things: the status is 4, the accept layout `ol_layout_recv` is GONE, and the `ol_xpok` text is empty. I use `View.GONE`, so I need to import `View`. Reading the state back through a real reload is better than inspecting the server's JSON alone, because it also tests how rows get built from server data.